The side menu's counts (computers with problems, threats) are not populated for a session: no counts are read when the session is created, and nothing refreshes them while it stays open. After login the menu shows counts, and they keep up with the management server for as long as the session lives.

ServerSideSessionManager creates a session, stores it in the sessions map and logs "sessionCreated". Today nothing in the manager reads the side-menu counts into the session data. The periodic keepAlive sends a KeepaliveRequest for every session and ends the session when the reply is SessionNotValidException or the call throws IOException or MessageParsingErrorException. The clients module now has a method that reads the number of computers with problems and of threats into the session, leaving a count unchanged when it cannot be read. So the simplest path is to call factory.getClientsModule().updateSessionCounts(data) right after the session is put into the map, and again in keepAlive on the branch where the session is still valid.

I refresh from the existing keepalive loop rather than adding a separate timer, so the counts follow the session's life with no extra scheduling. I don't refresh after endSession, since the session is gone. Whether updateSessionCounts can throw and so break creation or the loop needs a look. A test should check that counts are set at creation, refreshed on a valid keepalive, and not read for an invalid one.